SplashFragment passes raw numbers and strings to Android APIs where named framework constants exist. It uses -1 for the animator repeat count, 0 for the toast duration, 268435456 and 67108864 for intent flags, and a literal action string for the close-system-dialogs filter. Comments next to these lines have to explain what each number means. That is hard to read and easy to get wrong. The same cleanup is going on across the app. The goal is for these calls to read as what they mean without changing behaviour.

Today startLoadingSpin sets the rotationY animator's repeat count to -1, and a comment explains that this means infinite. The close-dialog receiver is registered with a filter built from the string "android.intent.action.CLOSE_SYSTEM_DIALOGS". When there is no network, the toast is shown with duration 0, with a comment calling it LENGTH_SHORT. The launch intent gets flags 268435456 and 67108864, with a comment giving their hex values and names. All of these work. The problem is readability: the meaning sits in comments that can drift away from the values they describe.

I replace each literal with its framework constant: ValueAnimator.INFINITE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant has the value of the literal it replaces, so behaviour stays identical. Once the names say what they do, the explanatory comments can go. I keep a shorter spin comment because it still carries useful intent: one Y-axis turn every 1.2 s, repeated until cancelTasks stops it.

I keep the two separate addFlags calls rather than OR-ing the flags together, to keep the change minimal. ValueAnimator probably needs an import; the file may only import ObjectAnimator, so I need to check that. Intent and Toast are most likely imported already. Other classes, including RatingDialog, MainActivity and AdmobAdHelper, get the same treatment. No new logic is involved, so the main check is that it compiles. A test of the offline path could still confirm the intent flags and the infinite repeat count.